The library screen's code does not work as written. Deleting a playlist, loading the combined local and remote playlists, and clearing subscriptions on reset or destroy all call methods with unclear names. These probably do not resolve against the RxJava types in use. The empty-message view is also declared for binding without saying which view it is.

The wanted outcome:
- The library shows local and remote playlists merged and updated on the main thread.
- Deleting a playlist reports its result on the main thread.
- Pending work is cleared on reset and destroy.
- The empty message appears when there is nothing to show.

The fragment builds two reactive chains and clears its subscriptions.

- In `deletePlaylist`, the deletion result should move to the main thread, be subscribed with a success and an error callback, and be added to `disposables`.
- In `startLoading`, the local and remote playlist streams should be combined through `mergePlaylists`, protected against backpressure, moved to the main thread, and handed to `createPlaylistSubscriber`.
- In `resetFragment` and the destroy path, `disposables` should be cleared.

The comments beside each call already state this intent. The calls themselves, such as `OooO00o`, `OooOOO0`, `OooOOo0`, `OooO0oO`, `OooOooo` and `OooO0o0`, have unclear names. They probably do not match the library's API. Separately, `@BindView` carries no view id, so `emptyMessage` cannot be bound.

I will map each call to the operator its comment describes: `add`, `observeOn`, `subscribe`, `combineLatest`, `onBackpressureLatest` and `clear`. I will bind `R.id.empty_message`.

I choose `clear` over `dispose` on the composite because `resetFragment` is followed by `startLoading`, and the composite should stay usable afterwards. The null checks remain, since the comment says `onDestroy` nulls `disposables`. The cancellation of `subscription` stays as it is. `MainSettingsFragment` uses the same unclear names for its history deletions and needs the same treatment. Other files probably need a look too.

There are edge cases around `combineLatest`. It emits nothing until both managers have emitted at least once, so a stalled remote source keeps the list empty. `onBackpressureLatest` may drop intermediate merges, which is acceptable because only the newest merge matters.

A test should pin down four things:
- A merged list reaches the subscriber on the main thread after both sources emit.
- A playlist deletion invokes `onPlaylistDeleted` or the error path.
- `resetFragment` leaves `disposables` cleared but non-null.
- The empty message view is bound.